The hierarchy builder DAO still casts every result of `cmdHome.saveORupdate` back to the type it passed in: the `InternalLock`, the `Group` in both the first save and the retry after a failed flush, the `Employment`, and the `GroupPerson`. Now that the save call hands back the caller's own type, these casts are redundant. They add noise and raise redundant-cast warnings. I want this class cleaned up like the other DAOs: casts on save results go away, and persistence behaviour stays exactly the same.

In this class, each call to `getCntSQL().cmdHome.saveORupdate(...)` or `cntSQL.cmdHome.saveORupdate(...)` is wrapped in an explicit cast. That happens when the internal lock's last-modified time is refreshed, when a new group is saved after `checkForGroup`, when the save is retried after a failed flush, when an employment is saved with its password-management set cleared, and when a new `GroupPerson` is stored. The same cleanup is happening in `HierarchyBuilder`, `SQLH`, `GroupDAO` and `PersonJRDAO`, which tells me `saveORupdate` is probably typed now to return what it receives. That is why the casts only add clutter and warnings.

I only remove the casts on `saveORupdate` results. `checkID` calls, such as the `(GroupPerson) cntSQL.cmdHome.checkID(gp, true)` branch just above the `GroupPerson` save, keep their casts. Their return type still needs a look before I touch them, and widening this cleanup carries the risk of compile errors I haven't checked. Assigning straight back to `iL`, `group`, `employment` and `gp` works only if the inferred type matches the declared variable. If any variable is declared as a supertype, the inferred type simply becomes that supertype, so the code stays correct. At runtime, a generic return is erased and the caller gets a checkcast, so a mismatched object still fails as before, at the same call site. Nothing else changes: the flushes, the null-key checks around the group retry, the debug logging and `userGroupInsertedList.add(group)` all stay as they are.

Verification is mostly that the module compiles cleanly with no redundant-cast warnings on these lines. Behaviour should not move. A test should pin down that building a hierarchy still creates each new group once and reuses it on retry after a flush failure. It should also check that an employment keeps its password-management links after the save-then-restore sequence, and that a new `GroupPerson` still lands in the inserted list.